ZoneManager keeps its visibility and timer state (elapsed time, resume seconds, whether an ad has been shown) and its banner configuration fully private. Tests inside the ads module therefore cannot check how evaluateLoadedAds, adIsVisible and destroy change that state. They can only infer it from log output. I want that state readable, and settable where a test needs a starting point, from within the module, while staying hidden from consumers of the library. ZoneManager also has to keep compiling now that the banner manager exposes its load status as a property.

ZoneManager holds three pieces of mutable state: elapsedTime, resumeSeconds and the flag isAdVisible. It also holds the bannerModel it was built with. evaluateLoadedAds sets the flag once it appends a ready ad. adIsVisible checks the flag and calls startVisibilityTimer(resumeSeconds) when it is true. destroy clears the flag and zeroes both counters. All of this is private, so the only way to see whether it behaves correctly is to drive the whole coroutine flow and read the AdsLogger output. That makes the visibility/resume contract hard to pin down in a unit test.

I want module-internal access, not public. Kotlin's internal keeps these fields out of the library's API, but a test in the same module can read elapsedTime, resumeSeconds and the flag, and can also preset them. For example, a test can set the flag before calling adIsVisible to reach the resume branch without first loading a real ad. bannerModel becomes an internal val for the same reason: a test can check the timeout the manager waits on without holding onto the config separately. I considered adding dedicated accessor functions, but simply widening visibility is smaller and adds no surface that production code should be calling.

Since the flag now becomes reachable from outside the class, I'm renaming it to adVisible. An is-prefixed var beside a method called adIsVisible reads confusingly, and the plain name is clearer to reference from tests. The log text in adIsVisible still says "isAdVisible:" and I'll leave that message alone. Every read and write of the flag moves to the new name: the assignment in evaluateLoadedAds, the check and log in adIsVisible, and the reset in destroy.

Separately, EmpowerBannerManager exposes its load state as a status property, so the two places here that called getStatus() must read status instead. One is the READY filter feeding ReadyAdComparator, and the other is the INITIALIZING check that decides between waiting another timeout and reloading the zone. The interstitial side still calls getStatus() on its own manager, so nothing there needs touching on ZoneManager's account. Anything else in the module that reads a banner manager's status probably needs the same update and deserves a look.

A test should establish a few things. First, after evaluateLoadedAds appends an ad, adVisible is true. Second, destroy resets adVisible to false and both elapsedTime and resumeSeconds to zero. Third, adIsVisible only resumes the timer from resumeSeconds when adVisible is already set. It would also be worth confirming that readiness filtering and the initializing check still select the right managers through the status property.